Screens currently do two things poorly. When a signed-in user returns to a screen, the geofence is not checked again. When the start sync receives a force-upgrade broadcast that sets a minimum version above the installed one, the user is never prompted to upgrade. Every screen should re-check the team's geofence for a signed-in user with a current community when it shows. Every screen should also prompt exactly once for a required upgrade, so outdated installs cannot keep being used.

The base activity's resume path registers with EventBus and guards against double registration. Nothing in it restarts geofence checking or looks at the stored minimum version. I want both checks on every screen. That makes the shared base activity the right place, not each screen separately. I am using onPostResume instead of onResume because at that point the screen and its fragments are resumed and subscribed. Any geofence status events the manager posts will then reach their subscribers. Committing a DialogFragment there also avoids the state-loss problems that showing a dialog earlier in the lifecycle can cause.

The geofence restart only runs when FokoSession reports the user as authenticated and a current community is set. Without that condition, a signed-out screen would start it pointlessly. GeofenceManager is meant to stop on its own when the team doesn't enforce a geofence, so calling start unconditionally for signed-in users should be cheap. That still needs a look. For the upgrade, I am adding a static isUpgradeRequired on UpgradeDialogFragment that compares versions number by number, plus a TAG constant. The tag lets me check findFragmentByTag first, so repeated resumes don't stack dialogs. The test should sign in and restore the network so the start sync picks up a forced upgrade. It should then pause and resume the feed, and assert that the tagged dialog exists and that its button opens the store link and finishes the activity.